On an ordinary phone screen, the bottom rows of a picture risk ending up behind the colour palette at the bottom of the game screen. A player then cannot see or reach them, and a tap there may go to the palette instead of the picture. The whole picture should show above the palette, and tapping its lowest part, such as the ground of the level picture, should colour it. This needs a guarantee that holds for a typical phone size, not just the default test screen.

The game view is meant to fill the display and fit the picture into it. For the 64-pixel level picture that means 90% of the display's width, centred vertically. The bottom panel with the palette sits over the lower part of the screen. Nothing currently pins down that the picture's lower rows stay clear of that panel on a real phone size, or that a tap there reaches the view. I want a test on a concrete device, so I pin the qualifiers to w360dp-h640dp-xhdpi rather than relying on the default configuration.

I compute where the ground, row 60, should sit from the display metrics alone. That is half the display height plus 0.9 times the width times (60/64 − 0.5). I don't ask the view to map picture coordinates for me. That way the test checks the fitting itself rather than trusting the view's own transform. To make the formula valid, I first assert that the view starts at y 0 in the window and that its height equals the display height. Then I assert that the ground's y is above the bottom panel's top.

Next I select the first palette entry, tap the horizontal centre at that y, and idle briefly. Colour 1 is only the ground, so its palette entry should then be marked as complete. I check that through the entry's `color` view becoming visible. The first-game tutorial has to be marked as shown beforehand so its dialog doesn't intercept the tap. Tapping at raw coordinates needs the touch helper in `GamePlay`, which is private today. I make it package-visible instead of duplicating the down/up event dispatch in this test.